PlayListFragment implements and subscribes through an opaque `com.microsoft.clarity.p0.D` type and an unclear `.d(...)` call instead of the standard AndroidX LiveData observer API. This makes the code hard to read and maintain, and probably fragile against the library version. It should use the normal, readable lifecycle observation API, with unchanged behaviour.

Today the fragment implements `D<VideoBycategory>` from an unclear package and, in the view setup, calls `viewModel.getPlayList(id).d(getViewLifecycleOwner(), this)`. It reads as if the fragment is its own observer of the play list, scoped to the view lifecycle, with each result replacing the adapter's contents. The names hide that, so I want the standard `androidx.lifecycle.Observer` interface and `observe(...)`. The existing `onChanged`-style callback should still satisfy the interface, but I need to check that its signature matches `Observer<VideoBycategory>`.

I'm keeping the structure: the fragment stays the observer and `getViewLifecycleOwner()` stays the owner. Changing either could cause duplicate subscriptions or leaks after the view is recreated. BottomSheetSeason uses the same pattern and needs the same rename, plus readable names for its back-stack, bottom-sheet state and scroll-listener calls. A test should confirm that a new play-list value replaces the list, and that nothing is delivered after the view is destroyed.